The bitmap download task never releases its network resources. Each time an image is fetched, the response stream and the HTTP connection are left open, on success and on failure alike. When many images are loaded this can leak sockets and exhaust the connection pool. After every download attempt, both the stream and the connection should be cleaned up, whatever the outcome.

Right now `doInBackground` opens an `HttpURLConnection` through `FirebasePerfUrlConnection.instrument` and passes `connection.getInputStream()` straight into `BitmapFactory.decodeStream`. Nothing ever closes that stream or calls `disconnect`. The connection is also a local variable declared inside the try block, so no cleanup code could reach it even if there were any. If `connect` or `getInputStream` throws an `IOException`, the code tracks and prints it, and the connection is left dangling. On success the stream is left open as well.

I'll declare `connection` before the try so it is set to null first. The stream goes into a try-with-resources block around the decode, so it is closed even if decoding throws. A finally block then calls `disconnect` only when the connection is non-null. The null check covers `new URL` throwing `MalformedURLException` and `openConnection` failing, since in both cases no connection exists yet. The existing catches stay as they are, and the bitmap is still returned, null on failure. A test should check that `disconnect` is called on success, on an `IOException` during connect, and on a non-image response. It should also check that the input stream is closed.